The sign-in screen's view binding class does not follow the standard AndroidX view binding contract. It implements an opaque interface named m2.a_2, looks up children through an unclear helper m2.b_2.a, and reads ids from R.ViewIds rather than R.id. This makes the binding hard to read, keeps it from working with code that expects a normal ViewBinding, and leaves it out of step with the project's other binding classes, which are being moved to the same contract. The sign-in binding should behave exactly as it does now while using the standard library types and the normal generated resource ids.

SignInBinding covers R.layout.activity_sign_in. It holds five required child views under a ConstraintLayout root: cancelSignInButton, headerImageView, logoImageView, signInButton and signingInStatusTextView. Its bind method walks these ids in order inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out with id naming the first missing view. The class implements m2.a_2, fetches each child through m2.b_2.a(rootView, id), and takes ids from R.ViewIds. Those names are unclear. The fix is to use androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and R.id for the ids, so the class reads like any other binding and can be passed wherever a ViewBinding is expected.

I keep the control flow as it is: same lookup order, same null checks, same break-to-label failure path. That way the reported missing id does not change. I considered wrapping the old helper or adding a local lookup method, but that would keep the odd indirection alive. The library call already has the nullable-lookup meaning the code relies on. The casts to Button, ImageView, SignInButton and TextView stay as they are.

The sibling bindings (WordItemBinding, AboutBinding, AlternativeItemBinding, MainHostBinding) are being converted the same way. Some of them also rename public fields, so their callers need a look. This file keeps its field names. The build has to bring in the viewbinding dependency, and the R.id entries must exist for every id used here; that probably needs checking in the layout. A test should inflate activity_sign_in and confirm bind fills all five fields. It should also bind a root that lacks one of the views and check that the exception names that view's id.